The report summary item needs to keep showing the same result text and work-note comment after the shared report info and result-text helpers change. The work note is probably reachable only through an accessor now, and result text should be built directly rather than through the generic wrapper.

Right now this code sets textResult by passing a SummaryResultTextBlock, built from the view and its TaskItem, through CommonExtensionsKt.createWith and then calling build(). It fills textCommentBody by reading the workNote field on the view's ReportInfo directly. ReportInfo probably now exposes workNote as a property with a getter, likely from a Kotlin conversion, so the direct field access has to become getWorkNote(). For the result text, I would rather construct the formatter with the same view and task item and invoke it on a fresh SpannedStringBuilder. That makes the builder explicit and drops the indirection through createWith, so this class no longer relies on how that extension chooses or creates its builder.

That formatter still has to exist with a constructor taking the view and TaskItem and an invoke that returns the builder. I need to check every other user of SummaryResultTextBlock and whether the CommonExtensionsKt import is still used. A null work note goes to setText as before. A test should check that the spanned result text matches what the old block produced for the same TaskItem, that the comment body shows the work note including null and empty, and that the next, sign and finish button labels are unaffected.